The application object has a field named firebaseHelper that has nothing to do with Firebase. It holds the AngleItem being passed between the main screen and the angle editor. The misleading name confuses anyone reading the edit flow. It should be renamed to say what it holds, with behaviour unchanged.

The edit flow hands the angle over through a shared field on MFApplication. onAngleClick stores the tapped AngleItem there before launching ActivityEditAngle. The editor reads it to fill in its state, and on save it copies hasSecond from the old item and writes the new one back. When result 9 comes back, replaceEditedAngle reads it, and the main screen then clears it. The field is called firebaseHelper, which suggests a service object rather than the item being edited. I'm renaming it to editedAngle. This is a plain rename with no change to type, visibility or lifecycle. I'm keeping the shared-field handoff for now, because moving the item into Intent extras would be a behavioural change.

Every reader and writer has to switch to the new name at once: ActivityMain, ActivityEditAngle, and both test classes. I'll also check for any other use of the old name, such as reflection or strings. ActivityMainTest should still confirm three things: the clicked item ends up in the field, result 9 puts the edited item into the list, and after result 8 the field is null.